When the play service starts, its helpers are never set up. The audio focus helper has no AudioManager, so asking for focus on play fails. The service should come up ready to play its list, show a foreground notification, keep a media session, and pause when headphones are unplugged.

Right now AudioFocusManager keeps an audioManager field, but nothing ever assigns it. Calling requestFocus from the player would throw a NullPointerException on the first play. The same gap runs through the rest of the service. PlayService has no onCreate that wires up NotificationController, MediaSessionManager or PlayerManager. PlayerManager's private constructor is empty and sets none of its fields. I'm giving AudioFocusManager a constructor that takes a Context and looks up AUDIO_SERVICE there. The dependency then arrives with the object, and I don't need a separate init step like the singletons use. PlayerManager can build it inside its own init.

PlayService.onCreate will init the notification controller, the media session and the player. The player's init sets up the playlist, the MediaPlayer with a prepared-listener that resumes, and the focus manager. It also builds the becoming-noisy receiver and filter, and a main-looper handler.

A Robolectric test should cover three things. First, next() with an empty list leaves no current story. Second, toggling play on a one-story list makes the player play and sets a foreground notification. Third, a becoming-noisy broadcast pauses it.